When editing the Network Port or Peer Port setting in the interactive config menu, typing something that isn't a number prints "PORT MUST BE A NUMBER... Try again." But the user is not actually asked for the port again. The edit is silently dropped and the menu moves on. Invalid input should re-prompt for the port until a valid number is entered, and then the edit should continue as normal.

Today both the "Network Port" and "Peer Port" cases call Integer.parseInt on enterValue(). On NumberFormatException they print the "Try again" message and break out of the switch. That break skips the ConfigLoader setter and also skips youDone(), so control falls back to whatever loop surrounds the switch, probably the field or menu selection. The port itself is never re-prompted. The comment on the Network Port case promises a retry that the code doesn't deliver, and the same try/catch is duplicated in both cases.

I'll pull the parsing into one private helper next to enterValue(). It loops, calling enterValue() and returning the parsed int, and prints the same message on each failure. Each case then becomes a single setter call followed by youDone(), so a bad entry never bypasses the "done?" step. I prefer a loop in the helper over trying to restructure the outer menu loop because the retry stays local to the one value being asked for. If input ends, scanner.nextLine() throws rather than returning, so the loop cannot spin forever. A test should feed "abc" and then "8080" and check that the setter receives 8080 and youDone() is reached exactly once.